The screen that lists the bundled asset pictures in groups does not build. Its code calls Glide and the BaseQuickAdapter library through short, unclear member names such as `b.s(...).q(...)`, `e(...)` and `L(...)`. It also reads view-binding fields (`backImage`, `recyclerView`) that probably do not match the ids in its layout. The screen should build and work again. It should show one row per asset folder, with the folder title and its thumbnails and the usual placeholder. Tapping a picture should still open the colouring screen for that path, and the back button should still close the screen.

In `onCreate` the activity wires `binding.backImage` to `onBackClicked`. It then creates a `BaseQuickAdapter<AssetGroup, BaseViewHolder>` whose bind method is written as `e`. That method sets `tv_title`, builds a fresh child adapter over `item.paths` and loads each asset through `b.s(getContext()).q("file:///android_asset/"+item).T(placeholder).s0(image)`. The outer adapter is attached to `binding.recyclerView` with a vertical `LinearLayoutManager`. Once that is done, `init()` scans the asset folders and hands the groups over with `adapter.L(groups)`.

None of these member names belong to the public API of the libraries. BaseQuickAdapter's abstract bind hook is `convert`, so a method called `e` overrides nothing, and both anonymous adapters stay abstract. The method for replacing data is `setList`. Glide's chain is `Glide.with(...).load(...).placeholder(...).into(...)`. The binding fields are generated from layout ids. The layout for this screen probably declares `iv_back` and `rv`, which would give `ivBack` and `rv`, but I still need to confirm that in the XML.

I will move each call onto the real library name and the matching binding field. I will not add helper aliases or rename the layout ids to fit the current code. Other screens are being fixed the same way: `MyshouActivity` for Glide and `convert`, `VipActivity` for `setList` and `disposables.add`, and `HomeFragment` for binding names. This keeps the whole project consistent with the libraries it depends on. The behaviour stays as it is: the same placeholder drawable, the same `file:///android_asset/` prefix, a fresh child adapter on every bind so recycled rows don't show stale images, and `init()` still called after `adapter` is assigned.

`MyshouActivity` keeps using `binding.backImage`, so its layout must be checked separately rather than assumed to match this one. A test should start this screen and confirm four things. Each asset folder should appear as a row with its title. The thumbnails should load from the asset URI. Tapping a thumbnail should call `ColourActivity.start` with that asset path. The back button should finish the activity.